In the gift-givers panel, each rotating line in the flipper should show on a single line, and a long giver name should be cut off at the end with an ellipsis. Today the lines look wrong. Also, when gift data arrives, the panel's item, divider line, icon and padding should all be visible.

When bindView builds a TextView for each giver line in fiipperV, it calls setMaxEms(1). That limits the view's width to about one em, not its number of lines. The END ellipsize never produces a clean single line, and the text gets squeezed into a column about one character wide. What is wanted is setMaxLines(1). With that, TruncateAt END can cut a long line like "name gave N gifts" at its end. The views also need to be shown explicitly when data is non-null. itemV, lineV, iconV and paddingV are probably hidden elsewhere, for example in an empty-data case, and a later bind with real data has to bring them back.

The test should bind one long giver name and then measure the root at display width and lay it out. The flipper's current view should then report getLineCount() of 1 and an ellipsis count above 0 on line 0. Measuring text needs real layout, so native graphics mode is probably required.